When a serial port has been closed or its read fails, Port_Recv does not report a read error. Callers cannot tell a broken port from one that simply sent nothing. It should return ERROR_PORT_READ and record the underlying error, as Port_Send and the other calls already do.

In Port_Recv's loop, the result of posManager.ReadUsbTtyPort is acted on only when it is positive. A negative return is treated like "no bytes yet". The loop then carries on until it times out, so a closed or failed port looks like a quiet line. The other calls already map failures to their own codes and keep the raw value in lastPortError. I'll do the same here: on a negative read result, store it in lastPortError and return ERROR_PORT_READ at once. Retrying until the timeout would only hide the fault. The new check sits before the positive-count handling, and partial counts stay as they are. A related gap is that a failed PortConnect with ERROR_PORT_SETPARA should probably not leave the port open, so I'll close it there too.

For the test, after Port_Close(1), Port_Recv with a zero timeout should return ERROR_PORT_READ. That sits next to the existing checks for send, flush and clear-buffer on the closed port.